Null-parameter checks across the codebase go through `ComposeUtils2.checkParameterIsNotNull`, an unclear home for a general-purpose helper that has nothing to do with Compose. Every such check, including the two in `LifecycleObserverAdapter`, should go through the standard Kotlin intrinsic instead, so the dependency is obvious and consistent.

`LifecycleObserverAdapter` dispatches on `kind`. For 0 it casts `owner` to `NavigationController` and sets `hostLifecycleState` from `event.getTargetState()`. For any other value it casts `owner` to `LifecycleTracker` and sets `started` on `ON_START`. Both branches first assert the cast owner is non-null with `ComposeUtils2.checkParameterIsNotNull(..., "this$0")`. The same call appears in serializers, view models, a Parcelable creator, an LRU cache and others. I switch each one to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and add the import. The argument names stay the same, so failure messages keep naming the same parameter.

I prefer a mechanical, file-by-file swap over rewriting the checks as explicit null tests. That keeps behaviour and the message text in line with the Kotlin runtime. Once the sweep is done I still need to check whether anything else uses `ComposeUtils2.checkParameterIsNotNull`. If nothing does, I can drop it. A test should confirm that passing a null owner still throws with "this$0" named, and that non-null paths behave as before.